When a place is saved to address history without a place id or an address, the history can no longer be read back. A dropped map pin is one example, since it has only a name and coordinates. Reading the history fails on that entry, so the user's saved addresses stop loading. Places like this should be stored and read back like any other, with the missing fields left empty.

The history readers in AppSettings walk the stored JSON array and build a PlaceAutocomplete from each object. They call getAsString on "placeId" and "address" without any check. When a place is saved without those fields, they probably serialize as JSON null and not as absent keys, because the fix assumes get() returns a JsonNull. Calling getAsString on JsonNull throws, so one pinned point breaks the whole history read. The same block appears in two places in this class, at around lines 131 and 185, and both need the same guard.

My fix is to check isJsonNull on each of those two fields and set the field to null when it holds JSON null. The other option is to skip such entries or drop them when saving. I don't want that, because a map point is a legitimate history item and the user expects to see it again. I'm leaving "name", "latitude" and "longitude" alone. The name is always set here, and I'm not widening the scope. If a key were missing entirely, get() would return Java null and still fail, and that is worth a look in the save path. Anything that later uses placeId or address from history must now handle null. The test in RideJobsTest adds a PlaceAutocomplete with only a name through addHistoryAddress and asserts it comes back from getHistoryAddresses.